The binding classes for our screens implement an interface with an unclear name, `s1.a_2`, whose root accessor is just `a()` and returns a plain `View`. Some view fields also have meaningless names, such as `imageView2` on the download binding. Callers can't easily tell what they're dealing with. These bindings should use the standard AndroidX `ViewBinding` contract, expose their root under the conventional name with its real type, and give fields readable names.

Right now `DownloadBinding` implements `a_2` and overrides `a()` to return `rootView`, typed as a generic `View`, even though the field is a `ConstraintLayout`. I'll switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. Since the field's type is `ConstraintLayout`, I can narrow the return type covariantly so callers skip a cast. I'm not keeping `a_2` and adding an adapter, because a second contract alongside the standard one adds nothing. The `imageView2` field becomes `imgV`. The constructor parameter keeps its old name, so only the assignment target changes.

The same swap applies to the other bindings: `PlayerBinding`, `ListBinding`, `ProgressBinding`, the pager bindings, and `MainContentBinding`, which also renames several fields. Every caller of `a()` or `imageView2` has to move to `getRoot()` or `imgV`. Anything typed against `a_2` needs a look, and the project probably needs the viewbinding dependency. A test should inflate each binding and check that `getRoot()` returns the same instance as `rootView`.